When a DeviceLogger is created with a resource type that asks for output to a file, nothing sets up the text file writer, so file logging does not work. Both constructors should prepare file output whenever the file destination is requested.

Both constructors, the one taking only a path and type and the one that also takes idsToLog, store resourcePath and resourceType and build the TransactBuffer. Neither sets up txtLogger, even when the TO_FILE bit is set in resourceType. Later writes to the file probably hit a null txtLogger or get silently skipped. The fix is to test the bit with a mask, resourceType & TO_FILE equal to TO_FILE, so the check still works when other destinations are combined with it. I then construct a TxtLogger from resourcePath and resourceName in both constructors. I put it in each constructor rather than creating the file logger lazily on first write, so a bad path shows up at creation time.

Some edge cases still need a look. resourceName is not assigned in these constructors before use, so I need to check that it has a sensible value at that point. A null resourceType would fail on unboxing. A test should check that txtLogger exists when TO_FILE is set, alone or combined with other bits, and stays null otherwise, for both constructors.